The media test helper called `tap` does two things: it clicks a view and returns the next started activity. Its name hides the second part, and it borrows its clicking from `ArticleDetailTest`. The clicking should be a shared helper, and the helper's name should make plain that it returns the next launched intent.

Today `MediaTest.tap(Activity, int)` finds the view, clicks it through `ArticleDetailTest.click`, and then returns `next()`, the next started activity from the shadow application. `AnchorTest` imports this helper statically to open the image preview from `R.id.iv1`. The name `tap` fits a plain click better than a click plus a read of the started intent. It also collides with the single-view `tap` I want to use for bare clicks, such as the comment button, where nothing should be consumed. I am renaming the activity-returning helper to `tapAndNext` and having it call a shared `tap(View)`, probably one reachable through the common test base, instead of the click in `ArticleDetailTest`.

Every caller has to move to the new name. That covers the `MediaTest` call sites and the static import and preview call in `AnchorTest`, and other test classes that import `MediaTest.tap` still need a check. The behaviour must not change: `AnchorTest` should still see a `PreViewActivity` intent carrying two `extra_image_items`. The bare clicks must not drain the started-activity queue, so the later `assertNull(next())` still holds.